The `apply` method in `PoliceListFallbackFunction` calls its parameter `obj`, and its two variant branches use mismatched local names (`listResponse` in one, `listResponse2`/`data2` in the other). Readers should see one clear, consistent naming across both branches, with behaviour left exactly as it is.

Right now `apply` takes `obj: ListResponse<Police>` and branches on `variant`. Any value other than 0 or 1 throws a NullPointerException. Variant 1 copies `obj` into `listResponse`, reads `data`, and returns the response unchanged when data is present. Variant 0 does the same check using `listResponse2` and `data2`, and when data is null or empty it returns `ListResponse(listOf(target as Police), true)`. The two branches follow the same rule that the doc comment describes, but the numbered suffixes make them look different. `obj` also says nothing about what is passed in.

I am renaming the parameter to `response` and giving variant 0 the same local names, `listResponse` and `data`. These names live in separate branch scopes, so reusing them does not clash. Control flow, the cast of `target`, the thrown exception and the return values all stay the same. If any caller passes the argument by name, it will need to switch from `obj` to `response`, so call sites still need a look. Existing tests for the empty, null and non-empty cases should pass unchanged.